The logistics message screen calls its list adapter and divider decoration through single-letter methods named only `a(...)`. Each call does something different: one sets the no-more footer, one turns off the last-item divider, one adds the spacer header, and others append items. Reading the screen means looking up which overload runs each time. These calls should use descriptive method names so the screen reads plainly and matches the other list screens.

In this activity, `adapter.a(R.layout.view_nomore)` sets the no-more view, `itemDecoration.a(false)` stops the divider from drawing after the last item, `adapter.a(new RecyclerArrayAdapter.ItemView(){...})` adds the 10dp spacer header, and `adapter.a(items)` appends a page. The `a(new ArrayList<...>())` in the last-page branch appends an empty list, probably so the adapter stops loading more. Every one is `a`, and the argument type alone picks the overload. I'll switch them to `setNoMore`, `setDrawLastItem`, `addHeader` and `addAll`. That is the same vocabulary MessageSystemActivity, AllOrderActivity and ConfirmOrderGoodsListActivity use with this adapter and decoration.

This file already calls `recyclerView.addItemDecoration`, so only the decoration's own method needs renaming here. The call order, the #F6F6F6 colour, the 10dp height, the visibility handling and the page logic must stay exactly as they are. The rename only works if the adapter, the decoration and `ItemView` expose these names, so I still need to check them. The anonymous `ItemView` body here may still use `a(...)` for its create and bind methods. AllOrderActivity renames those to `onCreateView` and `onBindView`, so I'll check this one too. A test should confirm behaviour is unchanged: the header spacer appears, no divider is drawn after the last row, pages append, and the no-more footer shows on the final page.